The Telepole class is hard to read because its method parameters have opaque or misleading names. crDef takes I_dxdy and ngtv, getCtl takes I_dxdy, getItem takes ItNr and getName takes prnt. None of these say what the value means. A doc comment on the IdStr field talks about ordering by position and about Ql and loT, which have nothing to do with this class. The parameters should have names that match their role and agree with the sibling classes, and the stray comment should go. Behaviour must not change.

Today crDef returns null when its second argument is above zero. Otherwise it switches on the first argument to pick a data slot through getDta, and falls back to super.crDef. The names I_dxdy and ngtv suggest a coordinate delta and a negative flag, but the values are an item number and an index. The javadoc even says "any ngtv above zero", which reads oddly. getCtl switches on a selector: 0 gives reqMsk, 1 gives valMsk, 2 gives tstMsk(addMsk), any other negative gives -1 and anything else gives 0. It reuses the same I_dxdy name, which is plainly wrong there. getItem bounds-checks against reqNme.length and returns the entry or null. getName ignores its flag and returns "Telepole". The doc comment above IdStr mentions ordering, Ql and loT. Those look like tile fields, so the comment probably drifted here from elsewhere.

I'm renaming the parameters to item, index, msk and full in crDef, kind in getCtl, idx in getItem and full in getName. The other subclasses are getting the same treatment, for example getName(boolean full) in the level and sound classes. That keeps the overrides reading alike. I'm updating the javadoc wording to "index" and dropping the misplaced comment rather than moving it, because this class has no such fields. I'm not touching the switch bodies, the bounds test or the crDef(4,4) delegation. Only identifiers change.

Since these are only parameter renames, no callers have to change. Overrides still match by signature. I still need to check that no local or field elsewhere in the class shadows item, index, kind or full. A test should pin down the current results: crDef with index above zero gives null, getCtl gives -1 for negatives other than the handled cases and 0 for positives other than 1 and 2, getItem gives null outside 0..length-1, and getName gives "Telepole".